Request bodies and string-list responses come out wrong in two cases. When the first form pair has an empty value, the body starts with a stray '&': (a,""),(b,1) gives "&b=1" instead of "b=1". A response that is a JSON array of strings is also broken apart when an item holds a comma, bracket or quote: ["a,b","c"] becomes three items instead of two. Both should come out exactly as sent, because servers and callers receive the wrong data today.

Building the body, the code treats the first pair on its own: it writes it without a separator only when its value is not empty. Every later pair with a value is written with a leading '&', and empty values are skipped with a log line. So when the first pair is skipped, the first written pair still gets a leading '&'. The cleanest fix is to decide the separator from what is already written: add '&' only when body.length() > 0. This keeps the rule that nothing needs trimming afterwards. It also gives a=1&c=2 for (a,1),(b,""),(c,2), and b=1 for (a,""),(b,1). I'll update the comment to say this.

For a string-array response, the code strips every '[', ']' and '"' from the text and splits on commas. That breaks any item that contains those characters, and it leaves escape sequences as they are. I'll parse the text as JSON into a String[] with Gson, which the code already falls back to elsewhere. The "[]" check stays, so an empty array still yields an empty instance. One difference is that badly formed text can now throw from Gson, where splitting never threw. The surrounding error handling still needs a look to confirm that this surfaces as a failed request. MapRequest has the same strip-and-split code, so it changes the same way.

Tests should show that ["a,b","c"] gives two items, "a,b" and "c". They should also check that a body whose first value is empty has no leading '&', and that the (a,1),(b,""),(c,2) case is unchanged.